The patient-name generator reads first and last names from the two sample CSV files with the platform's default encoding. The files are UTF-8, so on machines with another default charset, names with umlauts or ß come out garbled and go into the database that way. Both methods that read the files should always decode them as UTF-8. Also, the database connection is never closed after the generator runs, whether it succeeds or fails. In one method a failed insert only triggers a rollback and leaves no trace of the SQLException. The connection should always be released and failures should be visible.

Two methods in PatientenNamen each load Vornamen_Beispiel_utf.csv and Nachnamen_Beispiel_utf.csv into ArrayLists using a BufferedReader over a FileReader. FileReader uses the JVM default charset. The file names say the data is UTF-8, so German names decode correctly only where the default happens to be UTF-8. I want the decoding to be explicit. I'll wrap a FileInputStream in an InputStreamReader with StandardCharsets.UTF_8. That works on older Java levels too, unlike the FileReader constructor that takes a Charset, which needs Java 11. The StandardCharsets constant also avoids the checked exception that comes with naming the charset as a string. The imports change to match: FileReader goes, and FileInputStream, InputStreamReader and StandardCharsets come in. All four reader constructions get the same treatment.

On the JDBC side, both methods commit inside a try and roll back in the SQLException catch, but nothing calls conn.close(). I'll add a finally block to each that closes the connection if it is non-null. It gets its own try/catch, so a failure while closing is printed and doesn't hide the original outcome. I'm choosing finally over try-with-resources because conn is declared outside the try and is used in the catch for rollback. Restructuring that would mean a larger rewrite of methods that otherwise work. In the first method the catch also gets e.printStackTrace() before the rollback, so the cause of a failed batch isn't lost. The second method's catch gets the same finally. Whether it already logs the exception I still need to confirm when I look at its full body.

The edge cases are small. If getConnection throws, conn stays null and the null check skips close(). Rollback and close each keep their own catch. The BufferedReaders are still not closed in a finally, and an IOException while reading propagates as before. I'll leave that reader handling alone here and keep the scope to encoding and connection cleanup.

A test should write a temporary UTF-8 file containing names like "Jürgen" or "Strauß". It should check that the loading produces those exact strings even with the JVM started under a non-UTF-8 file.encoding such as ISO-8859-1. For the connection, a mock or wrapped Connection can verify that close() is called once on both the commit path and the rollback path.